Our container and value parcelers implement a homegrown set of interfaces (ContainerParceler, ValueParceler). Because of that, Parceler's own converter machinery can't use them directly. MapParceler and its siblings should plug straight into the org.parceler converter interfaces, and the wire format they write should stay exactly as it is.

MapParceler currently implements parcelcore.ContainerParceler<Map<K, V>, M>, and its read and write methods carry that interface's names. Its wire form is an entry count, or -1 for null, followed by a key and value per entry. The count and null handling are visible in the code, and the layout is documented in the class comment. I want the class to implement org.parceler.TypeRangeParcelConverter<Map<K, V>, M> instead. Keeping the same two type parameters preserves the split between the input type and the concrete output type. Read becomes fromParcel and write becomes toParcel, and the method bodies are untouched. A wrapper or adapter class would leave two interfaces around, which is why I'm not going that way.

The same swap has to land in CollectionParceler, ObjectParceler, SparseArrayParceler and the primitive array parcelers. Any concrete subclasses or call sites that still invoke read or write directly also need a look. A test should round-trip a map, a null map and an empty map through fromParcel and toParcel, to pin down that the bytes are unchanged, including the -1 null marker.